The TTS service sometimes claims it supports a language-and-country pair that it has no voice for. A query like Chinese with country "US" is reported as a country-level match, because one catalog tag matched the language and a different tag matched the country. A country match should count only when a single catalog tag matches both. The service also needs to build again against the reworked voice model, where a speaker is a `VoiceActor` identified by its `shortName`, and against the synthesis engine's renamed entry points. Reported voices and default voice names should keep the same values as before.

The availability check walks the catalog tags, splits each into language and country, and keeps two flags that only ever turn on. Today `countryMatch` is `languageMatch && (countryMatch || country equal)`. Because `languageMatch` carries over from earlier tags, a later tag whose country matches but whose language differs still sets `countryMatch`. With the catalog holding zh-CN before en-US, a zh-US query first matches the language on zh-CN and then matches the country on en-US. The service then reports country support for zh-US, even though no zh-US actor exists. The comment describing the rule is also too loose. I compute a per-tag `tagLanguageMatch`, keep `languageMatch` accumulating from it, and let `countryMatch` turn on only when the same tag matches both language and country. I keep the sticky-flag loop and don't restructure it into an early return, so whatever follows `if (countryMatch)` keeps the order it has today.

The rest is renaming that follows the new model. `VoiceActor` replaces `Actor`, and `ActorCatalog.getActorsByLocale` now returns `List<VoiceActor>`. The name sent in SSML is `shortName` (for example "zh-CN-XiaoxiaoNeural"), so `onGetVoices` and `onGetDefaultVoiceNameFor` read `actor.shortName` in place of `voiceName`. The fallback "zh-CN-XiaoxiaoNeural" stays the same and matches the first catalog entry. I call `engine.onSynthesizeText` and `engine.onStop` in place of `synthesize` and `stop`. I still need to check the `RestTtsEngine` side to confirm those names exist with the same parameters.

Tests should cover several cases. zh-US must not reach country level. zh-CN and en-US must. A language with no tag, such as fr, must fail both flags. A query whose country matches only a tag in another language must not set `countryMatch`. Voice names from `onGetVoices` should equal `VoiceCatalog.getVoiceNames()`. `onGetDefaultVoiceNameFor("en","US",...)` should return "en-US-JennyNeural", and an unknown locale should fall back to the Xiaoxiao name.